The team screen fragment uses lifecycle and helper names that are unclear, such as z2, M2, A2, h3, c2 and l2, and refers to the login response's nested team type as UsernameAndPasswordLogin$Response. This makes the class hard to read and hard to check against the fragment framework it extends. The teardown path also skips the parent's destroy logic. The fragment should use the standard fragment callback and accessor names and the normal nested-type reference. Tab icons, the team spinner and view binding should work as before, and destroy should run the base class cleanup.

Right now the fragment overrides methods with unclear names. z2 inflates fragment_team. M2 calls its super, binds views with ButterKnife and hides the bottom bar when K is set. A2 sets G to true and unbinds. h3 forwards the visibility flag and hides the bottom bar. Inside updateTabIcons, c2() serves as the context and l2() supplies the resources for the icon size. From their bodies these are clearly onCreateView, onViewCreated, onDestroy, setUserVisibleHint, getContext and getResources, and the sibling fragments (SearchFragment, ReportFragment) are getting the same renames. I want this class to match them so the overrides line up with what the base class declares.

The most important behavioural point is A2. It never calls its super. It writes G = true by hand, which probably mirrors only part of what the parent's destroy does. When I rename it to onDestroy, I will call super.onDestroy() in place of the field write. That way any cleanup the parent performs also runs here, and the method is consistent with ReportFragment and SearchFragment, which already chain to super. The unbind call stays after super, and its existing comment still holds: a second unbind throws IllegalStateException. Because of that, onDestroy must run once per binding. That is the normal lifecycle, but it would be a problem if anything else also unbinds.

For the login model, the code names the nested team type through UsernameAndPasswordLogin$Response.Team. The dollar form is the binary name of a nested class, and Java source should reach it through its outer class. So I import UsernameAndPasswordLogin and write UsernameAndPasswordLogin.Response.Team. This applies in populateTeamSpinner's list type and in both of its loops. The logic there does not change. It selects the index of the team whose getId equals currentTeamId, falls back to 0 when no team matches, and builds labels only for non-null teams through TeamUtils.buildTeamLabel. I should confirm that presenter.teams is declared with the same nested type, or the assignment won't compile.

I considered keeping the short names and adding wrappers around them. That would leave two sets of names for the same callbacks, and the @Override annotations would still depend on the unclear ones. Renaming in place is simpler, and the compiler will catch any mismatch with the base class. In updateTabIcons, the null check on the context stays as the early return, and the later calls use getContext() as before. Those are the tinted drawable and the LayoutInflater for layout_team_navigation_tab. In principle the context could become null between the check and those calls, as it could before, and I am not changing that.

The K reads in onViewCreated and setUserVisibleHint stay as they are. SearchFragment now uses getUserVisibleHint() for the same check, so whether K matches that here still needs a look. The presenter and TeamView interactions are untouched. The other fields and callbacks in this class that I am not renaming also need a look, so that everything still resolves against the base class.

Tests should pin down several things. The fragment inflates fragment_team and binds its views once the view is created. Destroying it calls through to the base class and unbinds exactly once. updateTabIcons does nothing when there is no context. For a populated tab layout, each tab view is activated according to presenter.isTabAvailable. populateTeamSpinner should select the matching team's index, and it should leave the first entry selected when the id is absent from the list.